The notification settings list only fills its app cache when the cache is completely empty. Apps installed after the first visit never get a switch, so users can't choose to block their notifications. Newly installed apps should appear in the settings list on the next visit.

Right now AppCacheDBHelper, while building its AppInfo list, checks DatabaseUtils.queryNumEntries on TABLE_NAME. Only when that count is 0 does it walk getInstalledPackages(GET_PERMISSIONS) and call addPackageInfo for each package. After the first fill the cache is frozen, and anything installed later is never added. I want to keep the cache but add whatever is missing. So I'll always iterate the installed packages and call addPackageInfo only when getAppInfobyPackage returns null for that package name. That still covers the empty-cache case, and it avoids inserting duplicates for packages already stored. It costs one lookup per installed package on each load, which seems acceptable here. Uninstalled packages still stay in the cache, so that part still needs a look.

Once the empty-table check is gone, the DatabaseUtils import is unused and can be dropped. For the test, I'll open the settings screen with one installed app, install a second package, open the screen again, and assert that the list's adapter now holds 2 items.